The detail screen's activity has several misspelled names that make the code harder to read and search. The click listener classes for the intro toggle, download, favourite and buy buttons are spelled "Listeren" instead of "Listener". The screenshot gallery adapter is called "Garlley". The helper that records history and favourites is called "insertDatebast". I'd like these spelled correctly so the code reads cleanly and people searching for "Listener", "Gallery" or "Database" actually find them. Nothing the user sees or does should change: every button and the gallery should behave exactly as now.

The activity wires its views in one place. `intro_open` and `intro` both get an `OnClickListerenIntro`, `img_download` gets `OnClickListerenDownload`, `img_store` gets `OnClickListerenStore`, and `img_buy` gets `OnClickListerenBuy`. Once the resource data loads, it builds a `GarlleyBaseAdapter` for the gallery and calls `insertDatebast(0)` to add a history entry. The store listener calls `insertDatebast(1)` and then shows the "已加入收藏夹" toast. These are all public inner classes or public methods of the activity. The misspellings aren't a runtime bug; they only hurt readability and grep-ability.

The fix is a pure rename. The class names become `OnClickListenerIntro`, `OnClickListenerDownload`, `OnClickListenerStore` and `OnClickListenerBuy`. The adapter becomes `GalleryBaseAdapter` and the helper becomes `insertDatabase`. I'm doing this as a straight rename rather than adding correctly spelled aliases next to the old names. Keeping both would leave the typos in place and double the surface for no benefit.

The bodies stay identical: the intro toggle's layout-param logic, the network check in the buy and download handlers, the `Record` construction in the insert helper, and the flag values 0 and 1. So behaviour is unchanged by construction.

The risk is references elsewhere. Because these are public inner classes and a public method, some other class could refer to `DetailedInterfaceActivity.OnClickListerenDownload` or call `insertDatebast` on an instance. Inside this file I need to update every use: the five `setOnClickListener` calls, the adapter instantiation, and both call sites of the insert helper. I haven't confirmed whether anything outside the activity uses these names. A project-wide search for "Listeren", "Garlley" and "Datebast" still needs doing before I finish, though I expect this activity is the only user.

There's one more name I'm leaving alone for now. `OnClickDownloadDelect`, used on `img_delect`, has its own oddity, but it isn't part of this pass. Renaming it would also pull in the view field name, so it's better as a separate change.

There's little logic to test, so compiling is the main check; an unresolved symbol would fail the build. Beyond that, a smoke test on the detail screen should confirm a few things:
- tapping the intro or its open control still expands and collapses the text;
- download, favourite and buy still respond as before, including the offline case;
- favouriting still shows the toast and writes a record with flag 1;
- loading a resource still fills the gallery and writes a history record with flag 0.

If the project has instrumentation tests that refer to these inner classes by name, they'll need the same renames.